The equalizer UI's remembered label style is built and cast as a Painter, even though what it holds is a text style: a size of 36, a bold weight and the other text settings. Callers across the UI treat these values as text styles. The type should say what the object actually is, so the code reads correctly and type-checks consistently with the rest of the text code.

In EqualizerUi, the composer remembers a style object. It is created with a colour of 0L, a font size from ComposeHelpers.intToLongBits(36), FontWeight.bold and some decoded string and default arguments. It is then cast back out as a Painter. The same class name is used in many places as the parameter and field type for text styling: the placeholderLabel of ComposeFunctions.Text, the return type of TokenStyleLookup.selectTokenStyle, and the fields of TextWidthMeasurer and ResultSlot. So the name is wrong for what the value is. I am renaming the type to TextStyle across the project instead of adding a wrapper or a conversion, because the object really is a text style. The constructor arguments stay the same.

In this file only the constructor call and the local cast change. The remembered-value logic and the group calls around it stay as they are. Every other file that refers to the old name has to change at the same time, or the cast here fails to compile against consumers such as the text-measuring code. One thing needs checking: DonationPageContent gets its value from painterResource, which is to be held as a TextStyle, and that still needs a look. A build, plus a check that the equalizer labels still draw bold at size 36, is the right verification.